The rewards tests need to check that the points mall's sort option orders goods by points from low to high. That option is picked from a popup list, and the only way tests can find text inside dialogs or popups is a helper private to the buy-flow tests. Other job tests need that same ability.

BuyJobsTest has a static findAnywhere(String) that uses reflection to read the mViews list of android.view.WindowManagerGlobal. It walks that list from the last window to the first and returns the first match from the shared find helper, so text in a dialog or popup over the activity can be located. The new points mall test in RewardsJobsTest opens a sort list and must tap "积分从低到高" in it. That entry sits in its own window, not in the activity's decor view. I do not want a second copy of the reflection.

I will move findAnywhere into JobTestSupport as protected static, next to find and frame, which both test classes already use. The body stays the same. It still throws IllegalStateException on any ReflectiveOperationException and returns null when no window has the text. In BuyJobsTest the helper goes away, and so does the java.lang.reflect.Field import, which nothing else there probably uses. JobTestSupport may need imports for Field and List, so that still needs a look. The new test should pin down that the mask item starts above the coupon and that after the tap the coupon ends up above the mask.